When a user picks a photo to scan a device code, the stream opened on the image is never closed after it is decoded, so repeated picks can leak file handles. Also, if a QR scan succeeds while the phone is offline, we show the network-error toast and the camera never scans again until the screen is reopened. Both should behave correctly.

In both photo paths, the modern photo picker callback and the older onActivityResult branch for REQUEST_CODE_PICK_IMAGE, the code opens the URI with contentResolver.openInputStream and passes it to BitmapFactory.decodeStream inside a let block. Nothing closes the stream afterward. Switching let to use keeps the same nullable-safe shape and the same returned bitmap, and it closes the stream even if decoding throws. It is the smallest fix, with no need for try/finally. A null stream still gives a null bitmap, and processPickPhotoResult probably already handles that.

In getTrafficPacket, the offline branch shows the toast and returns early. The scan flow probably turns image analysis off once a code is found, so it only restarts on some later path that this early return skips. Calling cameraScan.setAnalyzeImage(true) before returning lets the user retry once they are back online. The other failure paths after showLoading still need a check to confirm they also re-enable analysis. To test, scan while offline and confirm scanning resumes, and pick an image repeatedly and confirm no streams are left open.